The radio player's draggable view still imports its layout helpers, inflateLayout and the width setter, from a package path that the project's layout utilities no longer offer. The width setter is now named reWidth. As it stands the file does not build. The player needs to compile again against the current helpers, and its top frame has to keep resizing while it is dragged.

RadioPlayerDraggableSource extends DraggableView. During a drag it sets the width of the top frame through an extension imported from app.views.layout.extensions. When mCurrentPercent is exactly 0f it passes -1, so the frame fills its parent. Otherwise it passes diff truncated to an int. The helpers it relies on now live under draggable.view.layout.utils, and the width setter there is called reWidth. The other modules are being moved onto readable names in the same effort. ExpansionLayout gets expand, addListener and isExpanded, and the chart marker gets MarkerView and refreshContent. So this file only has to follow the renamed package and the renamed width setter.

I switch both imports and rename the two call sites. I don't add a local shim that keeps the old updateWidth name, because that would leave two names for the same operation. I expect reWidth to treat -1 as match-parent, the way the old call did, but I still need to check that. The exact 0f comparison stays as it is. A test should drag the player to fully expanded and check that the top frame fills its parent. It should also check a partial drag, where the frame width should equal the truncated diff.